The filter settings screen with its language and genre tabs breaks when Android re-creates it, for example after rotation or process restore. The fragment cannot be rebuilt by the system, and saving filters afterwards may read missing pages. Filters should survive re-creation and save the selections the user sees.

ShowFilterFragment has only a constructor that takes a FragmentManager, which it keeps in supportFragmentManger and later hands to FilterSettingsTabPagerAdapter. When the system re-creates a fragment it calls a public no-argument constructor. There is none here, so re-creation probably fails. I'll add a no-argument constructor that delegates with null. In the place that builds the adapter, I'll fall back to getParentFragmentManager() when the field is null. The manager that holds the fragment is the one callers pass today, so the pages still end up in the same place. Reading the parent manager in onCreateView is fine because the fragment is attached by then. A Bundle argument can't carry a FragmentManager, so I'll use a fallback.

The adapter has a second problem. Restored pages come back from saved state without getItem being called, so languageFragment and genreFragment stay null and saveFilterSettings fails. Overriding instantiateItem to record the pages at positions 0 and 1 fixes that, and I'll update the saveFilterSettings comment to match. The getActivity cast to FusionViliteMainActivity stays as it is. A test should rotate the screen on the filter screen, check that it rebuilds without a crash, and check that saving picks up the visible selections.